The notices list never shows the last few notices. With 18 notices and pages of 15, scrolling to the bottom stops after the first page and the last 3 never load. Paging should keep going until every notice has been fetched, so none are hidden.

In NotifyFragment, after each page arrives, the code decides whether paging is over by testing pageNo * 20 >= totalCount. It then calls adapter.loadMoreEnd(), and otherwise adapter.loadMoreComplete(). The 20 is fixed, but pages are probably requested with a smaller pageSize; the test treats them as pages of 15. With 18 notices, the first page brings 15, and 1 * 20 >= 18 ends paging early. The remaining 3 are then unreachable. The comment beside the check only describes the 20-based arithmetic and would mislead once the check changes, so I drop it. The fix is to compare against pageSize, the same value used for the request, rather than pick another hard-coded number that could drift again.

For the test, I copy the backend's first notice 15 times with fresh noticeIds, which brings the list to 18. I start MessageActivity and wait for 15 rows. Then I keep scrolling rv_data to its last item until the adapter's data holds 18. That pins the partial last page that the old check cut off.